The JWT payload parser and several config readers are cluttered with explicit casts on values whose types are already known, such as list elements and typed flow or invoke results. This noise should go, leaving the code easier to read with exactly the same behavior.

In parse, the token is split on "." with kotlin.text.StringsKt.split. Element 1 is taken and wrapped in a (String) cast before it goes to Base64.decode with flag 8, which is URL_SAFE. split returns a List of String, so the element is already a String and the cast adds nothing. Dropping it changes nothing at runtime. The same decode flag, UTF_8 decoding and decodeFromString call remain. A token with no dot still fails at get(1), as it does now. That is a separate concern and not part of this cleanup.

The same kind of cast is being removed elsewhere in one pass: the invoke results in FallbackConfigReader, the enabledFlow value in StandConfigFactory, and the conditional MsgConfigImpl argument in ConfigParcelCreator. The (AccessTokenPayload) cast on decodeFromString is probably redundant too, but whether the generic signature infers it still needs a check. A test should confirm that a known token still decodes to the same payload fields.